The wallet and notification screens break when their fragment's view is torn down and rebuilt, for example when a fragment is detached and re-attached. The wallet page's inner transaction and redeem pager comes back with no pages in it. The notification screen probably comes back with an empty list or a loading dialog that never closes. Both screens should rebuild fully, just as on first display: the wallet's inner pager shows both pages, and the notification list shows its items with no dialog left open. Users often move between tabs and screens, so this matters.

Today BalanceFragment builds its InnerPagerAdapter with getActivity().getSupportFragmentManager(). That registers the transaction and redeem list fragments in the activity's manager, not under the wallet fragment. When the wallet fragment is detached and re-attached, onCreateView clears and refills the fragments list and makes a new ViewPager. The FragmentPagerAdapter then probably finds the old inner fragments by their switcher tags in the activity manager. Their lifecycle never followed the parent's, so the new view_pager_wallet ends up with no children. Switching to getChildFragmentManager() ties the inner pages to the wallet fragment. They are torn down and restored along with it, and the adapter can put them into the new pager. Moving to a state-saving adapter while keeping the activity manager would not fix the ownership problem, so using the child manager is the direct fix.

The notification screen needs a separate fix in its own fragment, and I still need to look at that code. My guess is that rebuilding the view either starts a new fetch whose progress dialog never closes, or binds a fresh RecyclerView without the data it already loaded. After a reattach, the list should hold the one notification again and the dialog should close.

For tests, I want one small helper in MainScreenTest. It detaches the fragment and then attaches it again, each time with commitNow on the activity's support fragment manager. It then idles the main looper and returns the fragment's new view. For the wallet, I look up the page by its "android:switcher:" tag on R.id.main_pager, position 1. After the reattach, view_pager_wallet should have 2 children. For notifications, I reattach the fragment in R.id.container and wait until ShadowDialog's latest dialog is no longer showing. The new rec_notification adapter should then report 1 item. The existing back-button check runs after that, so it also covers the rebuilt view.